In long-running worlds the submarine preview in the Submarine Bay screen stops spinning smoothly: once game time is large, the hull stutters or jumps instead of turning steadily. It should keep rotating smoothly however long the world has been running.

The preview's yaw comes from the level's game time plus `partialTick`, multiplied by `SPIN`. Game time is a long and `partialTick` is a float, so the sum is computed as a float. Once the tick count is large, a float can no longer hold the fraction, and the partial-tick contribution is rounded away or coarsened. The angle then advances in steps instead of sliding between ticks. The product also grows without bound and is handed to `m_252977_` as a huge float, which loses more precision.

I'll widen `partialTick` to double so the sum and the multiplication by `SPIN` happen in double. Then I'll take the result modulo 360 before casting to float, so the float only ever holds a small angle with full precision. Other render code that adds game time to a partial tick (sonar, frame glow, structure dots) probably has the same problem and needs the same promotion. A test should pin down that at a very large game time, small steps in `partialTick` still give distinct, steadily increasing angles, and that the angle stays within [0, 360).